The region list screen casts each device entry to Serializable before putting it in the bundle for the control screen. The element type already satisfies putSerializable, so the cast and its import are just noise. Remove them and keep the hand-off unchanged.

In SmartHomeQuYuActivity, the item-click listener builds a Bundle, stores deviceInfos.get(ps) under the "deviceInfo" key with an explicit (Serializable) cast, and opens SmartHomeControlActivity. The java.io.Serializable import exists only for that cast. The cast is probably redundant because the element type of deviceInfos, likely SmartQuyu or a BaseModel subtype, already implements Serializable. I still need to confirm that declaration, because without it the call stops compiling once the cast is gone. This is the same tidy-up as the other spots: redundant casts in Login_Activity, a split Message type in ResetPwd_Activity.

Dropping the cast means the compiler enforces that the type is serializable, which is better than a runtime cast that could fail. The key and the target activity stay the same, so the receiving side needs no change. The check is that opening a control screen from the list still delivers a readable deviceInfo extra.